Request codes for startActivityForResult are written as bare integers such as 5003, separately at each launch and each result check, in many activities and fragments. One typo or collision silently drops a result. These codes should have one shared, named home so each pair is sure to match.

In LoginBindPhoneActivity, the verify screen is started with startActivityForResult(intent, 5003), and onActivityResult forwards RESULT_OK along with its data only when requestCode == 5003. The two literals must agree, and a comment exists only to remind the reader of that. BindPhoneActivity uses 5003 the same way. Other screens use 5006, 8001, 9002, 4007, 5004 and 5005, each one typed again at every site. Nothing ties a launch to its check, and nothing stops two flows from picking the same number by accident.

I'm putting named constants in the shared Constants class, with REQUEST_CODE_BIND_PHONE used here. Each literal is swapped for its constant at both the launch and the check. The behaviour stays the same, so the constant probably should keep the value 5003 to stay safe with any caller that still compares raw numbers, and that needs a look. The Constants class needs these fields defined, and each file needs the import. A test should confirm that a RESULT_OK under the bind-phone code still finishes with data, and that other codes are ignored.